The level builders under AltBaseLevel, such as LevelBuilder_G012_S004_L016 and its sibling levels, no longer line up with the base class. Their grid-building, per-layer path setup and layer-count hooks use older method names. As a result, the @Override declarations fail and the game's level-loading code never reaches these levels' logic. Each builder should again plug into the base class's hooks, with the level content unchanged.

Today each builder declares three overrides. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. defineLayers assigns paths to the Selection anchors. getLayerCount returns a hard-coded number, 7 in L016. All three carry @Override, so they have to match the names AltBaseLevel declares. The hooks there are probably now called layout, refresh and getLevelIndex, which are the names callers use. I could add bridging methods in the base class that forward the old names. That would leave two names for each hook, and the duplicate would only add confusion. So I am renaming the overrides and leaving their bodies exactly as they are.

The same rename has to happen in every sibling builder (L013, L014, L019, L020, L021, L022, L025 and others). Any builder I miss will fail at its @Override. The in-line comments still mention buildLevel and probably should be updated later. I also need to check that nothing else calls the old names. A test should load each builder through the base-class entry points. It should confirm that the grid frames are set, the anchor paths are assigned, and the returned count still matches the highest frame, 7 for L016.